NetworkMonitor's pending update depends on a general-purpose tagged runnable shared with unrelated code, so reading the monitor does not tell you what actually runs when an update fires. The monitor should plainly deliver the latest network, or null for none, to onNetworkChanged on the main thread. Only one update should ever be pending. It should also use the compatibility helper from its current package.

Today updateTask is a TaggedRunnable built with the monitor, taken from app.task. What it does on run lives in that shared class, not here, so I have to look elsewhere to confirm it reaches onNetworkChanged with the right network. I'll give the monitor its own small static nested runnable instead. It holds the owning NetworkMonitor and a Network payload, and its run calls onNetworkChanged(payload). It has to stay a single reusable instance held in a final field. scheduleUpdate relies on handler.removeCallbacks(update) before reposting, and that only matches the same object. A lambda or a fresh anonymous object per post would quietly break the "at most one pending update" rule. scheduleUpdate probably sets the payload before posting, so a quick second call overwrites the first network and only the latest is delivered. A null payload simply means no network. The callbacks may arrive off the main thread while run reads the field on the main looper, so I want to confirm the payload is written before the post.

The ApiCompat import also moves from compat to app.compat. Other users of TaggedRunnable and of the old ApiCompat package still need a look. A test should check three things: two back-to-back scheduleUpdate calls produce exactly one onNetworkChanged with the second network, a null network arrives as null, and delivery happens on the main looper.